In the single-image gallery fragment, the view lookups in onCreateView still cast every result of findViewById to its concrete type. The casts are redundant noise that lint flags. The lookups should read cleanly, with each view's type coming from its field, and behavior should stay exactly the same.

In onCreateView of PhotosGallerySingleImageFragment, the code inflates the layout and then looks up fullScreenViewContainer, imageView and videoView. Each call is wrapped in an explicit cast to FrameLayout, TouchImageView or ImageAssetVideoPlaybackView. findViewById is probably generic over the return type in the SDK this project compiles against, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and lint reports them as such.

I'll drop the three casts and leave the rest of the method alone, including the comment about both views starting hidden. The fields keep their declared types, so the inferred type stays the same. The runtime check also stays: the implicit cast at assignment still throws if the layout ever puts a different view behind one of those ids. This is a compile-time cleanup only, so there is no new behavior for a test to pin down. I still want to confirm that the module's compileSdk supports the generic signature.